The app already keeps a proxy user name and password, but there is no way to switch a proxy on or to say which proxy to use and of what kind. Users who need a proxy should be able to enable one, pick HTTP or SOCKS, and give its host and port, so that the app's InnerTube traffic goes through it.

The preference keys hold the proxy user name and password next to the cookie and account name, but nothing stores whether a proxy is on, its type, or where it lives. Without those, the settings screen has nothing to bind a switch, a type menu or an address field to, and the InnerTube client has no way to build a java.net.Proxy. So I am adding three keys beside the credentials: a boolean for enabled, a string for the type, and a string for the address. I keep the type as a Proxy.Type name rather than an index so it reads clearly, with HTTP assumed while it is unset. A stored value that does not parse should also fall back to HTTP.

The address is one "host:port" string. That matches a single text field, but whatever builds the proxy must split it and cope with an empty value or a missing port. The settings composable and the client wiring read these keys. A test should press the switch, choose SOCKS and enter an address, then check what is stored. It should also point the client at a loopback proxy that returns 407 and confirm the stored credentials answer that challenge.